The level-two list's click listener in ChooseProducts calls activity helpers by names that no longer line up with how ChooseProducts names them, for example setViewFocus, setSelectedSubitem and loadLevelTwoItems. The listeners should call the activity's actual tab-focus, type-selection and sub-item loading methods, so that the screen builds and behaves as before.

Today the listener first calls collectUnselectedProducts. On row 0 it unfocuses the current selectedView, adopts the category adapter's selectedView and focuses it, clears the type selection, resets the selected sub-item to null, and loads level-two index 0. On any other row that differs from selectedPosition, it focuses the tapped view, unfocuses the previous one (or the adapter's selectedView before any tap), and loads index position minus one because row 0 is an extra entry. I keep all of that. Only the callees change, to setTabItemFocus, onTypeSelected(null) and loadTypeSubItems. loadTypeSubItems needs to become package-visible in ChooseProducts, and it probably takes the place of loadLevelTwoItems.

The sibling SubItemClickListener gets the same switch to onTypeSelected, so both listeners route selection through one method. Whether onTypeSelected(null) also clears the selection the way setSelectedSubitem(null) did still needs a look. A test should pin down that row 0 loads index 0, that tapping row 3 loads index 2, that a repeat tap does nothing, and that focus moves correctly on the first non-zero tap.